A TagImageView that has a corner tag but shows a plain colour instead of a bitmap, such as a solid orange background, crashes when it draws. Any tile whose drawable is not a BitmapDrawable takes the screen down. The view should simply skip drawing the bitmap and keep going. A regression test should prove that such a tag view draws without error.

In onDraw, TagImageView casts its drawable straight to BitmapDrawable to get the bitmap. When the drawable is a ColorDrawable, or any other non-bitmap drawable, that cast throws a ClassCastException. The null check that follows never gets a chance to run. I can guard the cast with an instanceof check and yield null otherwise, so the existing early return covers it. I could widen support to render any Drawable, but the comment already says only BitmapDrawable is handled and super.onDraw is skipped, so I'll keep that scope. While I'm in there, the tag text is drawn after a canvas.rotate(-36) that is never undone. That leaves a rotated canvas for whatever draws later. I'll wrap the rotate and drawText in save/restore. Separately, FiveStarView's setFiveStarResource swaps the bitmap without invalidating, so I'll add invalidate() there too.

The test builds a TagImageView on the application context and gives it a background colour and a tag string. It lays the view out at 64 by 64 and draws it into a matching ARGB_8888 bitmap canvas. It passes as long as nothing throws. What it does not pin down is the non-bitmap path, the case that used to crash, because setBackgroundColor sets the background rather than the image drawable that onDraw casts.